The speech-synthesis listener's callbacks use meaningless parameter names such as paramInt1, paramInt2, paramString and paramSpeechError. This makes the error handling in onCompleted hard to follow and hides what each argument of onBufferProgress and onEvent means. The parameters should get descriptive names that match what the synthesizer passes in, and the error branch should read clearly, so maintainers can work on this code without guessing. Behavior must not change.

Right now onCompleted takes a paramSpeechError. When it is null, the method checks controller.currentEngine.getState(). When it is non-null, it logs the error code and description, marks codes 20002 and 20003 as traceable, and shows the description in a toast centered with Gravity.CENTER. onBufferProgress and onEvent are empty, but their generic int and string parameters say nothing about the synthesizer contract. I'm renaming them to percent, beginPos, endPos and info for buffer progress, eventType, arg1, arg2 and obj for events, and error for the completion argument. These names follow the usual meaning of the SynthesizerListener callbacks. Since Java overrides don't depend on parameter names, the interface match is unaffected.

In the error branch I'm also dropping the temporary errorMsg and passing error.getErrorDescription() straight to ToastUtil.show. It is a single getter call on the same object, so the toast text, gravity and duration stay the same. There is an odd bare call to error.getErrorCode() whose result is discarded when the error isn't traceable. It's unclear why it is there, and I'm leaving it as is so this stays a pure rename. The calls to controller.stop() and refreshPlaybackUi() afterward are untouched. Nothing else should need updating, because parameter names aren't visible to callers. Any test would only confirm that a non-null error still logs, toasts its description and stops the controller, exactly as before.